Several screens decide whether to release all video players by asking the old floating-window manager whether a floating window is showing. Every one of them should ask the float window itself instead, so that floating playback reliably survives leaving or hiding a screen.

Today NewsShortVideoFragment's setUserVisibleHint releases every player through PdmiVideoManager.releaseAllVideos when the fragment becomes hidden, unless FloatWindowManager.isShowing() reports a floating window. The same guard appears in RecommFragment, TopicListActivity, SubscribeFragment, ShortVideoSingleDetailActivity, VideoListFragment and MainFragment, and VideoAutoPlayHelper checks it to skip autoplay. PaiFragment also calls FloatWindowManager.hide. I am moving all of these callers to FloatWindow: FloatWindow.haveFloat() answers whether a float exists, and FloatWindow.get().hide() hides it. Probably the manager's static state no longer follows the float's lifecycle. Changing only some callers would leave screens disagreeing about whether a float exists, so every caller I know of switches together.

In this fragment the import changes, and the condition becomes !FloatWindow.haveFloat(). Nothing else changes. Other users of FloatWindowManager, outside the files I am touching, still need a look. A test should open a floating player, hide the fragment, and check that playback continues. With no float open, hiding the fragment should still release all players.